The theme screen's view model does not build against the app's preferences class. It imports UserPreferences from a package that does not exist, and it uses a theme property that the class does not offer. The screen should load and save its chosen background theme through the real preferences. That way the selection persists and the module compiles alongside the new Robolectric flow tests.

EvnoVioViewModel imports UserPreferences from the ub package. It also reads and writes a theme property with ?: 0 as the fallback. The other view models and the new tests all use app.prefs.UserPreferences. ValmenoViewModel reads its selectedIndex from getBackgroundIndex(), so the background theme index evidently sits behind getBackgroundIndex() and setBackgroundIndex(). I'll point the import at app.prefs and switch loadTheme and saveTheme to those accessors. That way this screen and the counter screen share one stored value rather than inventing a separate key. The null-to-0 fallback stays as it is, so a first launch still looks like index 0. saveTheme still persists before applyTheme.

I'm also turning the themeIndex getter into a getThemeIndex() function. I'll update the KDoc to match, and any screen reading themeIndex needs a look and an update. A test should save an index, recreate the view model and check that getThemeIndex() returns it. It should also check that an empty store yields 0.